This goods-grid screen does not compile. It imports GridSpacingDecoration, DensityUtils and the OnFooterListener, OnItemClickListener2 and OnLoadMoreListener interfaces from bare top-level packages (decoration, display, listeners). Those packages probably do not exist in the project. The imports should resolve to the shared utility library so the screen builds again.

The file imports GridSpacingDecoration from decoration, DensityUtils from display, and three listener interfaces from listeners. Other screens import the same classes from different one-word packages: adapterlistener, listener, itemdecoration, density, screen and util. Most likely none of these are real. The classes the refresh view actually uses probably live under com.utils.widget.ycrefreshviewlib.inter, with GridSpacingDecoration under com.utils.widget and DensityUtils under com.utils. Those are the paths I point the imports at. I'm not adding local copies or aliases, because several screens already share the same library classes, and duplicating them would split behaviour.

This is an import-only fix, so the class bodies stay as they are. The sibling files need the same treatment, and some of them also need their unreadable method calls renamed, such as d0 becoming setGapStrategy and the picker builder calls. I still need to check that each relocated interface has the same method signatures the anonymous listeners here implement. The main check is that the module compiles; after that, a quick run should confirm load-more, the footer and the grid spacing still behave as before.